The notifications tab in the landing screen no longer builds against the shared core modules. Its base fragment, its view-model helper and the direct DAO query it uses for notifications have all moved or been replaced. As a result, the stored-notifications list cannot be shown or kept up to date. The tab should again list notifications grouped by month and refresh while the fragment is started, using the current base classes and the notification repository's observable stream.

Right now NotificationsFragment extends a BaseFragment from the app.core notifications package. It gets its view model through the fragment-ktx createViewModelLazy helper, passing a null factoryProducer. In initObservers it reaches through notificationListManager.notificationRepository.notificationDao and observes getAllNotifications() directly. The shared BaseFragment now lives in keys.client.shared.core.presentation.base, and it probably declares observeData rather than initObservers as its hook, so the override has to be renamed. The repository now exposes observeNotifications() as a flow rather than handing out the DAO. The settings fragment and ReportIssueActivity are moving the same way: a shared base class, and a FlowLiveData wrapper around repository flows.

I'll build the view model with androidx ViewModelLazy directly. It keeps the same fragment-scoped ViewModelStoreProvider. Instead of null, the factory producer returns defaultViewModelProviderFactory, so scoping and the factory behave the same as before. For the data, I'll wrap observeNotifications() in FlowLiveData and keep observing with the fragment as lifecycle owner. That way updates still arrive only while the fragment is started, and UpdateNotificationsFunction stays the observer. That class and NotificationItemModel need their own renames to match. I also still need to check that observeNotifications emits the same row shape the update function groups by month. A test should show that a repository emission produces a header followed by its items, and that no update reaches the adapter while the fragment is stopped.